The full-screen video adapter is out of step with the other ad adapters. The reward, native and interstitial adapters now share a common reporting base class, a common slot-configuration type, a common SDK manager and a common ad loader. This adapter still uses the older base class, request type, session singleton and request manager, as well as the older controller and listener method names. It should use the same shared pieces and callback names as its siblings. That keeps the adapter layer consistent and keeps it compiling as the older types go away.

Right now `FullScreenVideoAdapter` extends `BaseAdapter` and takes an `AdRequest` in its constructor and in `buildAdSlot`. In `loadAd` it first asks `AppSession` for the TouTiao manager and returns error 5200 if there is none. It then builds `eventBuilder` from `adLoaderParams` with type 5. Next it tries `AdRequestManager.getCachedFullScreenAd`. On a hit it shows straight away. On a miss it starts the timeout and calls `requestFullScreenAd`. Its error, skip, show and close callbacks call `controller.notifyState()`. On close it tells the listener `onClose` and preloads the next ad through the request manager with a null listener.

This needs to change because the shared plumbing around the adapters is being consolidated. The reward, native and interstitial adapters are moving to `AdEventReporter`, `AdSlotConfig`, `AdSdkManager` and `AdLoader`. The reward adapter already reads an `adRequest` field and calls `pollRewardVideoAd` and `loadAd` on `AdLoader`. Once the old base class and request manager go, this adapter stops building unless it moves the same way. Its behaviour should also match its siblings so the mediation layer can treat all of them alike.

I am choosing a direct move over a compatibility shim. I could keep `BaseAdapter` as a thin subclass of the new reporter, or leave a forwarding `AdRequestManager`. But that would keep two names for the same thing, and the sibling adapters are being moved outright. So I switch the superclass, the constructor and `buildAdSlot` parameter types, and the field the event builder reads. Cache lookup becomes `AdLoader.pollFullScreenVideoAd`, and both the fresh request and the preload on close go through `AdLoader.loadAd` with type 5. The controller calls become `dismiss()`, the listener close callback becomes `onAdClose`, and the two-argument `reloadAd` becomes an overload of `loadAd`.

The flow itself should stay the same. The missing-SDK check still returns 5200 before any event builder is made. A cache hit still skips `startTimeout`. Every controller call keeps its null guard, since a controller may not exist yet. The preload on close still passes a null listener, so `AdLoader.loadAd` has to accept that, as the old request manager did; I need to confirm that. The `enableViewPool` overload still ignores its flag and delegates to the one-argument version. `onAdShow` still dismisses the controller and reports the error code for the channel with type 5.

Other code has to move with this. `FullScreenAdLoader` and its `FullVideoListener` probably need the renamed methods, meaning the `loadAd` overload and `onAdClose`. `InterstitialAdapter` also implements that interface and will need matching updates. I still need to check every caller that constructs this adapter and now has to pass an `AdSlotConfig`. I also need to confirm that `AdEventReporter` exposes `adRequest`, `eventBuilder`, `controller`, `startTimeout`, `reportSimple` and `reportErrorCode` under those names.

A test should cover several things. First, with no TouTiao manager, `loadAd` reports 5200 and does not touch `AdLoader`. Second, when `pollFullScreenVideoAd` returns an ad, it is shown without a timeout or a network request. Third, on a miss, `loadAd` on `AdLoader` is called with type 5 and the slot config. Fourth, a load error dismisses the controller and passes 5200 with the message to the listener. Finally, closing the ad calls `onAdClose` and triggers exactly one preload with a null listener.